The colour-list setup calls obtainTypedArray on the androidcolors array on every pass through the loop and never recycles what it gets back. The colour-picker click handlers also never recycle theirs. This wastes objects and triggers lint warnings. The colours used should stay exactly the same.

Right now the method that builds colorItems reads R.array.androidcolors as strings to get the count. Then, for each index i, it calls obtainTypedArray(R.array.androidcolors) again, takes getResourceId(i, 0), and drops the TypedArray without recycling it. So a list of N colours allocates N TypedArrays and returns none of them to the pool. I'll obtain it once before the loop, read each id from that one instance, and call recycle() after the loop and before returning. I could instead recycle inside the loop, but a single instance is simpler, and the string array and the TypedArray cover the same resource, so i stays in range.

The same pattern shows up in the shadow-colour holder and in both the background and border branches of OptionImageItemTeams. There I obtain the TypedArray, read getColor for the position, and recycle right away. The fallback values (0) stay unchanged. A test should check that the resource ids in color and the colours applied match what they were before.